The unattended start-race screen is hard to read because its names mislead. The handler and tone generator fields are cryptic abbreviations. The string passed through addCardDorsal, refreshList and filterList is called "dorsal", but it holds the race filters as JSON. The alarm plays a bare tone number. The sendRaceConfigError callback names its flag "error", while other implementers call the same flag something different. I want clear names, consistent across the app, and nothing else about how the screen behaves should change. As things stand, the names invite wrong assumptions when anyone touches filtering or the alarm.

This activity keeps a Handler in a field called h and a ToneGenerator in toneG. The handler drives the repeating alarm: the rAlarm runnable calls alarm() and reposts itself with postDelayed every 4 seconds, and unAlarm() stops and releases the generator and removes the callback. alarm() creates the generator lazily on STREAM_ALARM at volume 100 and calls startTone with the literal 93 for one second. That works, but a reader has to look up what 93 means. Single-letter and half-word field names also make the start/stop pairing harder to follow than it needs to be.

The bigger problem is the "dorsal" parameter. addCardDorsal passes it to refreshList, which passes it to filterList, and that hands it to FilterUtils.passFilterAux alongside each read's EPC as a string. The value is the race's filter configuration as JSON, not a bib number. So the name, and the Javadoc saying "passes the dorsal filter", suggest a single-number match when the filter logic is actually configurable. I'll rename it raceFilters along the whole chain and update the Javadoc to say the filters arrive as JSON. ReadingsListActivity's setRecycler has the same kind of value under the vague name "type", so it and its interface should use raceFilters too. I'll keep the public method name addCardDorsal as it is, because callers, probably the unattended presenter, still need a look before I rename anything they invoke.

For the tone, I'll replace 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, the named SDK constant for that value. The sound stays exactly the same. It only reads better. I'm choosing the constant over a private static final in this class because the SDK name already documents the tone, and a local alias would just add another indirection.

The sendRaceConfigError(boolean) callback is implemented in several places with different parameter names: "error" here, "isNetworkAvailable" in StartRaceActivity, and "success" in RaceDetailsActivityPresenter. Those names imply opposite polarities. This class's body is empty, so nothing behaves differently here, but the inconsistency is a trap. I'll use connectionFailed in every implementer so the names agree. I should still check where the callback is fired to confirm that true really means the connection failed. Changing parameter names has no effect on callers in Java, so this can't break anything.

While I'm in the file, I'll drop the redundant double parentheses around race.getTimezone() in getRaceOffset. In the neighbouring files I'll do the same kind of tidying. In StartRaceActivity that means removing a redundant null check before instanceof, an Integer that should be an int, unneeded casts on findViewById and on the TagRead in TagReadListAdapter, and an unused import, and giving the CSV methods names that match what they carry, such as raceName and split. In the presenter interfaces it means clearer names like checkBatteryLevel(level) and checkBatteryCharginTs(chargeStatus). None of these changes control flow.

Since this is meant to be behaviour-preserving, the useful tests pin down what must not move. Filtering through refreshList should keep exactly the reads for which passFilterAux accepts the EPC string with a given filter JSON, and the adapter should still be inverted. The alarm should still post every 4 seconds, play the same tone for one second, and leave the generator null and the callback removed after unAlarm(). Calling unAlarm() when no generator exists must remain harmless, which the null check already guarantees. A compile across all implementers of the renamed interfaces is the main guard against a missed rename.